Before login, the app decides whether to show the guide from a separate "guide shown" setting that can disagree with the users actually saved on the device. The guide should appear only when no local user is stored. A saved login user must then be readable back as user "0".

In preloadData, bNotGuide is read from configLoader.isGuideShown() before loadLoginUser runs, and bShowGuide is sent as its inverse. That keeps a separate setting as a second source of truth beside the stored users. If that setting is reset, or users are cleared, the guide decision goes wrong. I want the decision to come from the user store: ask configLoader whether it holds any users. The read must stay before any user work, because a first login on this same run would otherwise hide the guide too early. The save step changes to match. I store sourceObject through an add-user call and then read it back with getUser("0"). I still need to confirm that the first added user really ends up under id "0".

The config loader itself has to gain these methods. Any other callers of isGuideShown or saveUser need checking and probably moving over. A test should cover three cases. With an empty store, bShowGuide is true. After one login is stored, getUser("0") returns the stored record rather than sourceObject. A later preloadData then sends bShowGuide as false.